The public fields on MainMenuCanvas have names that do not match their types. The SettingsStore is called gameView, the OptionsCanvas is called playView, and the PuzzleCanvas is called loader. Code and tests that reach through these fields are hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

Right now MainMenuCanvas builds a SettingsStore, an OptionsCanvas and a PuzzleCanvas in its constructor. It stores them as gameView, playView and loader. PuzzleCanvas reaches them as midlet.gameView and midlet.playView, and its javadoc for handleDialogAction says "midlet.playView". The tests grab mainMenu.loader as the board. The names say nothing true about the objects. I'm renaming them to settingsStore, optionsCanvas and puzzleCanvas. The other options are to add aliases or leave the fields and comment them, and either one keeps the confusing names alive. The Resume branch reads savedPuzzle, savedOption and savedLevel through the instance, and the Play branch does the same for hasProgress. The tests treat these as static (SettingsStore.savedOption), so I'll read them through the class, which makes clear they are shared state.

Every caller has to move together, because the fields are public. That covers PuzzleCanvas's stored midlet references and comment, and the test classes InGameMenuTest, SavedProgressTest, AdBarsTest, BeginnerPuzzleTest, OptionsTest and ShuffleTest. Other files may still use the old names and need a search. No behaviour changes. The existing tests should pass unchanged apart from the field names, so they already pin this down.